In the layout class for equipment attachments, the field that stores the raw content string is named `mTvContent`. The other `mTv` prefixed fields are TextViews, so this name reads as a text view even though it holds a plain String. Readers can easily misread or misuse it. The field should be renamed to describe what it actually holds, with no change in behaviour.

The class declares several `mTv*` fields (`mTvColName`, `mTvSort`, `mTvDetail`) that are TextView references looked up with `findViewById`. Alongside them sits `private String mTvContent`. It is assigned from the `content` parameter in two setup paths and returned by `getContent()`. It never touches a view, but the prefix suggests one. I want to rename it to `mContent` so the name matches the type and role, and keep the view prefix for real views.

Because the field is private, the rename stays inside this class. The places to update are the declaration, the two assignments (one written as `this.mTvContent = content`), and the `getContent()` return. The public `getContent()` signature stays the same, so callers are unaffected. Before finishing I still need to search the class for any other reference, such as inner click listeners or other methods. No new test is needed beyond checking that the class compiles and that `getContent()` still returns the string that was passed in.